On the secure-number setting screen, the back button only works when the screen was opened from settings. When it is reached any other way, such as through the invite overload of launch that never sets a whereFrom value, tapping back does nothing and the user is stuck. Back should always close the screen. The analytics event should still fire only for the settings entry point.

The back button's click listener switches on whereFrom. Only the FROM_SETTING case does anything: it logs "app_setting_security_number_back_touch" through UT.event and then calls finish(). The launch(Activity, boolean, InvitationModel[]) overload never puts KEY_WHERE_FROM, so whereFrom reads -1 on that path. No case matches -1, and the tap is swallowed. The existing comments even describe this as intended, but it leaves users unable to leave the screen by that button.

I considered moving finish() out of the switch so it runs after it. The smallest change that keeps the existing shape is to add a default branch that only calls finish(). It covers -1 and any other unknown value, and the settings path keeps its event-then-finish order. Logging stays tied to FROM_SETTING so the analytics numbers don't shift. I also need to update the three comments (the FROM_SETTING javadoc, the launch overload note, and the onClick note) so they say back always finishes and only the settings origin logs. A test should check two things: launched without KEY_WHERE_FROM, back finishes with no event; launched with FROM_SETTING, back logs the event and finishes.